The geometry code for the Obzok creature, and similar setup code in the blob classes, is full of explicit float casts on integers that are about to be combined with a float anyway. They add noise to already dense trigonometry and make it harder to see which casts actually matter. Please tidy these expressions while keeping every computed angle, position and link strength exactly as it is.

In Obzok, the angle increment divides TWO_PI by nDivs cast to float. The joint positions add myang to a cast i times dang. The link strength computes 1.0f over a cast j. The stalk angle casts (whichDiv - 3) before multiplying by dang. In each case the other operand is already a float: dang, 1.0f, and probably TWO_PI. So Java's binary numeric promotion widens the int before the arithmetic happens, and the cast does nothing. Removing it changes no results. The subtraction whichDiv - 3 was already done in int arithmetic before, so that part is unaffected too. The (float) casts around the Math.cos and Math.sin results and around the px and py sums do matter, because they narrow doubles. Those stay.

The same cleanup applies to ImplicitBlob and Blob, where an int is divided by an int. There I need to be careful: I keep the cast on the numerator, (float)i, and drop only the one on the denominator. Dropping both would silently turn these into integer division and give zero angles and zero t values. A check should pin down that joint coordinates, link strengths, the stalk angle, and the precomputed cos, sin and Bezier tables match their current values exactly.